HomeFragment has casts that add nothing. It casts a value to MenuViewPager.MenuEntity before passing it to handleMenuClick. It casts an element of modHome.getActivitys() to ItemActivity, and it casts context to Context before handing it to ActivityLauncher.launch. The same kind of clutter appears in other fragments. These casts make the code noisy and hide the real types. They should go without changing any behavior.

Right now HomeFragment casts values whose static type probably already matches the target. In the menu click branch, entity is cast to MenuViewPager.MenuEntity. In the activity list click handler, modHome.getActivitys().get(position) is cast to ItemActivity, and context is cast to Context for ActivityLauncher.launch. If getActivitys() returns a properly typed list, context is already a Context, and entity is already declared as a MenuEntity, then these casts do nothing at compile time or at runtime. They only add noise.

Before I drop each cast, I have to check that the declared type supports it. Otherwise a raw list, or a supertype variable, would stop compiling or would pick a different overload of handleMenuClick or launch. I'll remove only the casts and leave the surrounding logic alone, including the openPage path in the other branch and the null and empty checks on activityNo. The same cleanup goes into the other fragments too, which includes dropping any import that becomes unused. A clean compile is the main check. The click paths for menu entries and activity items should behave exactly as they did before.